The unsupported-version (kill switch) dialog still extends the opaque base class `cz`. It reaches into single-letter members such as `b`, `d` and `l` and overrides methods named `c`, `b` and `a`, which hides which lifecycle hooks it actually uses. It should be written against the standard AndroidX dialog fragment API, matching the other fragments being moved off these unclear bases. The dialog's behavior must not change: it cannot be dismissed, it reads its arguments, and it has a transparent window background.

Today `UnsupportedVersionDialog` extends `cz`. Its constructor sets the field `b` to false, and if the dialog `d` already exists it calls `setCancelable(false)` on it. The override `c(Bundle)` reads `storeEnabled` and `webLink` from the bundle `l` before delegating to the super method. `b(...)` inflates `kill_switch_dialog`, and `a(View, Bundle)` sets the window background through `d`. From how each is used, `cz` is probably a DialogFragment equivalent. That mapping fits how the sibling `AlertDialogFragment` treats the same members: `d` as the dialog, `l` as the arguments, `b` and `a` as onCreateView and onViewCreated.

I'll switch the superclass to `androidx.fragment.app.DialogFragment` and map each member onto its public counterpart. The field `b` becomes `setCancelable(false)`, `d` becomes `getDialog()`, and `l` becomes `getArguments()`. The methods `c`, `b` and `a` become `onCreateDialog`, `onCreateView` and `onViewCreated`. Using the public API directly is better than keeping field access through the obscure base, because the lifecycle becomes readable and the class no longer depends on unclear names. Other fragments are being migrated the same way.

Edge cases: in the constructor, `getDialog()` is almost certainly null, so the null check stays. `setCancelable(false)` covers the non-dismissible requirement. `getArguments()` is dereferenced without a check, as the old `l` was. Callers therefore still need to pass arguments, and I should confirm they do. A test should show the dialog ignores back and outside taps, reads `storeEnabled` and `webLink` correctly, and inflates with a transparent window background.